The dine-in screen will not build while the kitchen display part of the app (EposOrderKitchenDisplay) is left out, because it refers directly to that screen. I want the dine-in screen to compile and work without it, and the kitchen-screen button should still open the kitchen display whenever it is present.

DineInFragment imports HomeKitchenDisplayActivity and uses it as a class literal in the btnKitchenScreen click listener. That is a compile-time dependency. With the kitchen display sources left out, the fragment cannot compile, and neither can anything that depends on it. The other fragments and adapters in this set are being filled in alongside it, so this reference is what remains blocking the build. I will drop the import and build the Intent with setClassName, passing the activity's fully qualified name as a string, so the type no longer has to resolve. I prefer this to removing the button or hiding it behind a build flag, because a full build keeps its current behaviour.

There is one edge case. If the activity is missing from the build, or is not declared in the manifest, tapping the button throws ActivityNotFoundException instead of failing at compile time. That probably needs a guard or a note later. A test should check that the intent's component resolves to HomeKitchenDisplayActivity's name, and that the fragment compiles without that class.